The binding classes in com.seldavan.enecoapp.databinding don't follow the standard AndroidX view binding API. They implement a project-local RootViewBinding and find children through a ListFactory helper. Some of them also read ids from R.ViewIds instead of R.id. The bindings should implement the standard ViewBinding contract, use the standard child lookup, and read ids from R.id, so they match what the AndroidX library expects.

Right now ViewPreviewBreakdownOverviewBinding implements viewbinding.RootViewBinding. It resolves pieChart and widgetName with ListFactory.findChildViewById(id, rootView), taking the ids from R.ViewIds. The sibling bindings have the same shape, with a few differences. Some import RootViewBinding and ListFactory from other packages (binding, views). Others already use R.id but still call ListFactory. These are unclear, nonstandard entry points, so the classes don't line up with androidx.viewbinding. I'll switch the interface to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so each call site must swap them and can't just rename the method. Ids move to R.id.pieChart and R.id.widgetName. I'd rather not keep the local helper as a thin wrapper, because it would preserve the confusing shadow API.

The labeled missingId block stays as it is. Each id is assigned before its lookup, so after a break, id still names the first missing view, and pieChart is still checked before widgetName. The same edit has to go into the other binding classes, including the merge-rooted ones where rootView is a plain View. Whether any remaining code still depends on RootViewBinding, ListFactory, or R.ViewIds still needs a look. A test should bind a layout that lacks pieChart and confirm it throws naming pieChart. It should also confirm that a complete layout binds both children.